When a pending dialog's remaining lifetime runs out, what PendingDialogActivity does is hidden behind a shared helper picked by a bare number, so nobody can tell what happens without digging. Expiry should visibly dismiss the dialog while the screen is active, or close the host if it is paused or the dismissal fails. Dismissing the dialog any other way should also close the host, so no empty activity stays behind.

Right now the expiry action is built as a MultiTaskRunnable with the index 18, the activity and the dialog fragment. Which branch of that helper runs is unclear from this class, and the field's type ties the activity to the helper. I want the expiry logic written out here as a plain Runnable lambda over a final copy of the fragment. If the activity is already finishing, it does nothing. If it isn't paused, it calls dismiss on the fragment. Otherwise it calls finish, since dismissing a fragment after its state is saved can fail. I also catch IllegalStateException around the dismiss and fall back to finish, so a late dismissal can't crash the host. The clamping of the delay to the int range stays as it is. I still need to confirm where `paused` is declared, probably the base activity, and check where dismissRunnable gets removed from its handler.

The class already declares DialogInterface.OnDismissListener, so I'm adding onDismiss to finish the host. That way a dialog closed by the user or by expiry doesn't leave a blank activity. TournamentResultDialogActivity gets the same onDismiss. With the import gone, I should check whether anything else still uses MultiTaskRunnable. Tests should cover three cases: expiry while resumed dismisses the dialog and the activity finishes, expiry while paused finishes the activity, and expiry after finishing has started does nothing.